The request thread that talks to the high-score server is hard to read and maintain. It builds several debug strings that are thrown away and never printed, uses raw numbers for the connection mode and the HTTP status codes, and names the per-request page number "ids", which hides what the value means to the screen that pages through results. Please tidy this code so it states its intent clearly, using names that match how the values are used. Networking behaviour, status-code messages, and the way queued requests are handled must stay exactly as they are now.

Right now the `run` loop in `RequestThread` opens the pending URL with `Connector.open(url, 1)`, and a comment explains that mode 1 means read-only. It then checks `getResponseCode()` against 200 and 404. Three times it builds a `StringBuffer` with `append` and `toString` and discards the result: a "connect 0 - request" line, a "connect 1 :J2ME;" line, and an "HTTP Trigger Error:" line in the catch block. None of these reach `System.out` or anywhere else. Two of them cost allocations on every request, and all three make the control flow look like it logs when it doesn't.

My plan is to delete those dead expressions. I'm not turning them into real `System.out.println` calls. That would be a behaviour change, and the thread already prints the one message that matters when the close fails. In the catch block this means the `Exception e` stays caught and the handling stays as it is: `busy` cleared, `clearStopped(client, false)`, `continue`.

For the magic numbers, I'll use the names the platform already has. `Connector.READ` replaces the literal 1, which makes the read-only comment redundant, so I'll drop it. `HttpConnection.HTTP_OK` and `HttpConnection.HTTP_NOT_FOUND` replace 200 and 404. The nested check keeps its current shape. Any status other than OK is handled, 404 is split out with its own Vietnamese message, and neither case delivers a response. The read loop's variable becomes `b`, since it holds a single byte.

The bigger naming problem is `pendingIds` on `HighScoreClient`. `sendScore` passes its first argument into that slot, and `sendRequest` passes -1. The consumer in `Activity` compares `list.size()` with `(pendingIds[0] - 1) * PAGE`, so the value is clearly a one-based page number. I'll rename the field to `pendingPages` everywhere. That covers its declaration and initialisation to -1 in the constructor, the assignment in `queue`, the slot-1 promotion at the end of `run` here, and the read in `Activity`. Since it's a public field, I should search the project for any other readers before I finish. While I'm in `HighScoreClient` I'll also give the `param*` arguments meaningful names (`page`, `type`, `query`, `url`, `slot`, `owner`).

There are a few smaller pieces. The finally block calls `setInputStream(client, (InputStream) null)` and `setConnection(client, (HttpConnection) null)`. Those casts only matter if the setters are overloaded. I believe each has a single signature, which I'll confirm, and if so the casts can go. That leaves `java.io.InputStream` unused in this file, so I'll drop the import. The finally block otherwise stays the same: close the stream and connection, null them, and deliver the response when state is 0.

Behaviour has to be identical afterwards, so a test should fix the observable paths. A 200 response delivers the accumulated bytes. A 404 produces the "Yêu cầu không xác thực!" message. Other non-200 codes take the other branch. A stop during the connect or read drops the request without a callback. When slot 1 holds a URL, its type, page and URL move into slot 0 and slot 1 becomes empty. A paging test in `Activity` should still accept rows only when the list size equals `(page - 1) * PAGE`, which shows the rename kept the value intact.